When the lock info screen gets the lock's reply to a time synchronization, the success log line treats the reply's address array as a time value. That is wrong, and can probably stop the handler before the lock info read. The log should show the reply's raw contents, and the info read should always follow.

In the case 82 branch of the LockInfoActivity handler, a non-null NetworkCommand reply is logged with DateUtils2.formatTime(command.getAddress()). Then sendEmptyMessage(40) starts the info read, and the comment says that read happens even when the reply is null. getAddress() seems to return an array, not a timestamp. So formatting it as a time is wrong and may throw. If it throws, the handler probably never reaches sendEmptyMessage(40), and the screen stalls after a successful sync. I still need to check DateUtils2.formatTime's signature to be sure.

I'll log Arrays.toString(command.getAddress()) instead, which needs the java.util.Arrays import. This shows the actual bytes for debugging, handles any array type, and prints "null" rather than failing if the array is null. I don't want to add a parsing step just for a log line. A test should drive the time sync reply and assert that the lock info read still follows.